The worldcup `UiViewModelLazy` only ever hands back a plain `ViewModel`, so fragments using it lose their concrete view model type and have to cast. It should return the exact view model type it wraps, and accept only view models that also own a saved state handle.

Today the worldcup `UiViewModelLazy` takes a `Lazy<ViewModel>` and a `Fragment`. It implements `Lazy<ViewModel>`, and its `value` getter calls `asUiViewModel` only on the read that initializes the wrapped lazy. Because the type is erased to `ViewModel`, every call site gets the base type back. Nothing stops a view model that lacks a `SavedStateHandleOwner` from being wrapped, though the UI binding probably relies on one.

I am making it `Lazy<VM>` with `VM` bounded by both `ViewModel` and `SavedStateHandleOwner`, and `value` returning `VM`. This matches the livelist variant. A single upper bound would not enforce the owner requirement, and a cast at each call site would scatter unchecked casts. For this to compile, the class header also has to declare `VM`, and `viewModelLazy` has to become `Lazy<VM>`. The check-before-read ordering stays as it is. Callers in other files need a look so they pass typed lazies. A test should pin down that the delegate yields the concrete type without a cast, and that `asUiViewModel` runs exactly once, on first access.